The login screen's view model no longer lines up with the login routine that lives outside the class. That routine needs to reach the login repository and post into the login result, but both are private. Login should again run through that routine, and its outcome should reach observers of loginResult.

Right now LoginViewModel keeps its repository as a private constructor property, defaultLoginRepository. Its result holder is a private _loginResult, which the public loginResult getter exposes read-only. After validation, login turns loading on and then launches doLogin(this@LoginViewModel, context, loginReq). The code that actually performs the request sits outside the class, so it cannot read a private repository or post into a private MutableLiveData. I will make the repository a public property named repository, which matches what ConfirmSmsViewModel now uses. I will also make the holder a public mutableLoginResult and launch loginCoroutine with the same arguments.

Moving the whole request into a member function would keep things private. The sibling view models, though, follow the same pattern of keeping the helper outside the class and exposing their state, so I am staying consistent with them. The cost is encapsulation: any caller can now post results. Comments claiming the backing fields are private need a look. The getter still returns the same object, and loading is still set before the launch. Any code that references defaultLoginRepository or _loginResult, probably including a factory, needs updating. A test should check that login sets loading before the coroutine starts and that a value the helper posts to mutableLoginResult reaches loginResult observers.